The WeChat login entry activity has a private helper named `WxLogin`, which breaks Java's lowerCamelCase convention for methods and stands out against the rest of the class. One comment in `loginFail` also refers to "the comment" without saying which one. Both should be tidied so the class reads consistently, with no change in behaviour.

Today, when the WeChat response carries a non-empty code, the activity calls the private method `WxLogin(code, true)` if `LoginActivity.instance` is null, and `WxLogin(code, false)` otherwise. The capitalised name reads like a type or constructor, and style checkers usually flag it. I'll rename it to `wxLogin`. Because it is private, the only callers are the two call sites in the response handler, and both must be updated with it. The parameters, including `is_bind`, stay as they are, since this is a naming cleanup and not a signature change.

In `loginFail`, the note about error 229 begins "Per the comment…", which points to nothing nearby. I'll state the fact directly: error 229 means the IM account does not exist yet. The rest of the comment, about registering and then logging in, stays unchanged.

There is no logic to test. It is enough to confirm that the project compiles and that the WeChat login and bind paths still reach the same request.